The dashboard screen does not compile against the Compose foundation version the project now uses. The window-insets modifier it calls no longer exists under that name. The tab-setter lambda also needs a clear type. The screen should build and lay out its content as before: padded by the scaffold, insets consumed, horizontal safe-drawing padding applied.

DashboardMainContent pads its content Box with the scaffold's padding values. It then marks those insets as consumed through consumedWindowInsets and adds horizontal safe-drawing padding. The foundation layout API now calls this operation consumeWindowInsets, so both the import and the call have to move to that name. The order of the modifiers stays the same, so layout behaviour should not change. I will not drop the consumption step. Without it, nested inset-aware content would probably pad twice.

setTabs is remembered on tabs and returns a lambda that clears the snapshot list and addAll's the new one. Its type is currently left to inference through remember. I'll declare it explicitly as (List<TabModel>) -> Unit so the type is clear when it's passed to callers. The body stays as it is. This is part of a wider cleanup. Other screens are dropping nullable list types inside RequestResponse and renaming parameters, so callers here probably still need a look. A build is the main check. A UI test could also confirm that content is not padded twice under the scaffold.